The employee report screen registers with EventBus each time its view is created and never unregisters. When the user returns to it from the back stack, the view is recreated and registration happens again, which can fail or deliver employee and customer picks twice. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this) so the two @Subscribe onEvent methods receive the employee and customer picks made on other screens. Nothing unregisters. When the fragment goes onto the back stack its view is destroyed but the fragment instance survives. Coming back runs onViewCreated again, and registering an instance that is already registered probably throws in greenrobot EventBus. Meanwhile events can reach a fragment whose views are gone.

I'll add onDestroyView, unregister there, then call super. This matches the register in onViewCreated, so every recreated view registers exactly once. Pairing with onStart and onStop is the other option, but picks are posted while another screen is on top and this fragment is stopped, so they would be missed. Those events probably aren't sticky, so that timing matters. A test should go to the back stack and return without a crash, then check that one pick fills the field only once.